The slide player screen no longer builds. It still calls and overrides names that the surrounding interfaces, the sleep timer helper, the pager adapter and the now-playing queue model no longer provide. I want it to compile against their current names without changing what the user sees. That covers the sleep timer switch and dialog, starting the saved queue when no service is running, hiding the lyrics panel, and refreshing the pager artwork after a queue row is dragged and released. Until this is fixed, nothing in the player can ship.

Right now the fragment is written against an older set of names. It overrides hideLyrics, onNowPlayingModelFetched and onDragFinished. It reads the saved queue through model.getSongIds(). The sleep timer code calls SleepTimerUtils.initTimer, cancelTimer and startTimer. The queue-position refresh calls loadTrackIds on both pager adapters before setCurrentItem and reloadTrackIds after it. Sibling code already uses the new vocabulary: BaseActivity's comments and overrides now say onModelFetched, and RecyclerListDragSwipeAdapter calls listener.onDragReleased on ACTION_UP. The fragment's @Override annotations therefore point at methods that no longer exist, and its direct calls will not resolve.

The cause is a rename in the shared contracts, not a change in behaviour. The safest fix is to keep every method body as it is and only rename. onVisibilityChanged still sets lyricsLayout to GONE behind the null check. onModelFetched still takes the song array and guards on null and on ThemeUtils.isActivityValid before it uses the saved position. onDragReleased still calls reloadTrackIds on the pager adapters. I could keep the old names as default bridge methods in the interfaces, but that leaves two names for one event. RecyclerItemListener is also dropping its onStopDrag default, so following the new names is the consistent choice.

The drag path needs the most care. RecyclerItemListener loses onStopDrag, and the swipe adapter now reports the finger lift as onDragReleased, so the fragment has to override exactly that name. If it does not, the artwork would probably stop refreshing after a reorder, with nothing to flag it. The javadoc on moveItem says artwork is reloaded later, so its mention of onDragFinished has to become onDragReleased. The playOrPause comment should likewise name onModelFetched.

The sleep timer changes are purely renames: init, cancelSleepTimer and startSleepTimer. The logic around them stays the same. Unchecking the switch cancels the timer and writes SLEEP_TIME 0. A value of 0 in the dialog cancels and returns early. Any other value starts the timer for sleepMinutes * 60000 ms. For the pager adapters, loadTrackIds is probably gone, so both calls before setCurrentItem become reloadTrackIds. The adapter is then reloaded once before and once after positioning. The comment above that block still talks about loadTrackIds, and it needs a look to decide whether it still describes what happens.

Beyond this file, other implementers of these interfaces have to follow the same renames. BaseActivity is already doing so with onCastSessionStarted, onPlaybackPaused, onPlaybackStarted and onFolderSelected. I should search the project for any remaining callers of the old SleepTimerUtils names and of getSongIds. I also need to check that NowPlayingQueueModel.getSongList really returns a long array, because the fragment assigns it to long[].

A test should pin down the user-visible contracts, not the names. Releasing a dragged queue row should go through onDragReleased and reload the pager adapters' track ids. A model with a null song list should do nothing. A model whose position is 0 or below should start from the first song. A sleep dialog value of 0 should cancel the timer, and a positive value should start it for minutes times 60000 ms. Compiling the module is itself the first check, since every @Override must now match a real interface method.